Opening the app on a fresh install can crash while age groups load. When the policy repository and a screen both find the local age-group cache empty and both save the fetched list, the second save fails on a duplicate key. Concurrent first loads should simply succeed.

Today AgeGroupDao.insertAll is a plain @Insert, so Room uses the ABORT conflict strategy. Two first loads can both see an empty cache: the policy repository's and a screen's. Both then fetch and call insertAll with the same rows. The second call hits the age_group_id primary key and throws, which probably surfaces as an error in the Rx chain. Adding a lock or shared in-flight request in the repository would avoid the duplicate fetch, but that is more machinery than needed. The data is the same reference list either way, so letting the later write win with OnConflictStrategy.REPLACE is simple and correct. IGNORE would also stop the crash, but it would keep stale rows if the second fetch brought fresher data.

A different reason applies to PolicyDao.insert. A paid prolongation saves a policy again under the same policyNumber and has to replace the stored row. Its insertAll stays a plain insert. A test should insert the same age groups twice and assert there is no exception and no duplicate rows. A second test should re-insert a policy under the same policyNumber and check that the new values are stored.